The decorate tab hosts don't agree with their pages about what a tab is. The base pager treats tabs as integer ids from createTabs, but the pages build ColorRole lists under a different method name. The undo/redo code also looks up the tab with an integer name. Tabs should be ColorRole values everywhere, so the right tab is selected when history is replayed.

Right now BaseDecorateTabFragment keeps filteredTabs as a protected MutableList<Int> and declares an abstract createTabs returning ArrayList<Int>. Subclasses such as DecorateNewKeyFragment and DecorateNewGestureFragment instead override getTabList and return an ArrayList<ColorRole>. Those overrides match nothing in the base class. When history is replayed, the code does filteredTabs.indexOf(it.resTabName) and selects the tab at that position. With roles on one side and ints on the other, that lookup can't line up. The base class also imports the dispatcher, history listener, decorate listener and adapter from packages the rest of the module no longer uses.

I'm making ColorRole the single tab type. filteredTabs becomes ArrayList<ColorRole> and createTabs returns ArrayList<ColorRole>. The subclasses rename getTabList to createTabs and keep their tabGroup filters. The history lookup changes to indexOf(it.second); the history element probably pairs something with the ColorRole, and I still need to confirm that. I'm dropping protected from filteredTabs because the tab callback classes in app.colorpicker probably read it from outside the class hierarchy. That is also why the accessory fragment exposes its list under the same name. ChildDecorateTabFragment gets the same treatment so both hosts stay parallel. One edge case: if the role isn't in filteredTabs, indexOf returns -1 and getTabAt returns null, so the safe call selects nothing. A test should replay a history entry for a role in a given tab group and check that the matching tab position is selected. It should also check that a role outside the group leaves the selection unchanged.